The widget and ongoing-notification tests leave two paths unchecked. The ongoing notification is only tested for a city the forecast server can't place. Nothing checks that "My Location" with location turned on but no fix also shows no notification and retries in 15 minutes. Nothing checks that one update covering several small weather widgets draws each one from its own saved city and units. If it doesn't, a Madrid widget in Fahrenheit and a My Location widget in Celsius could show each other's city or wind units. Both cases need coverage.

Today the retry test adds a city with WOEID 12345 and enables the ongoing notification for that WOEID. It sends one broadcast to OngoingNotificationReceiver, then waits until the next scheduled alarm is 15 minutes out and no notification exists. The My Location case (WOEID -1) goes through a different failure: location services are on, but there is no fix to ask the forecast for. The test never drives that path, so a regression there would go unnoticed. That regression could be posting an empty notification or scheduling nothing.

I'll turn the test into a loop over -1 and 12345, and put the device into a location-on-but-no-fix state before the loop. The other suites use the same state for their error views, so the notification test will fail the same way they do. The trap is the second pass. The alarm from the first pass is still scheduled at 15 minutes, so the wait would pass at once and prove nothing. At the end of each pass I'll cancel that alarm through AlarmManager using the peeked alarm's operation, then assert there is no pending alarm. That way the next pass has to schedule its own retry. I keep the empty-notifications assertion in both passes.

For the widgets, the risk is an onUpdate that loops over several ids but reads the city or units of only one, or from a shared key. The keys are per widget: "WOEID" plus the id, and "UNITS" plus the id. I'll create two WeatherWidgetProviderSmall widgets with widget_weather_small. One gets WOEID 766273 and units "f". The other gets -1 and "c". Then I call onUpdate once with both ids, which matches how the system batches updates. I'd rather not go through the configuration activity, because it updates one widget at a time and would hide the bug. A small helper that reads a TextView's text from the shadow's view for a given id keeps the assertions short.

The test waits until one widget shows "Madrid" and the other "My Location". It then checks that the Madrid widget's wind_speed ends with " mph" and the local one's with " km/h". Wind speed is the clearest sign of units, since temperature text alone may not show the unit. Checking both city and units on each widget catches a swap in either direction.

The My Location widget needs a usable fix to render. I expect the suite's setup to provide one, since the existing test just above already waits for "My Location". I still need to confirm that, because this test doesn't call the no-fix helper. I also need to check that the no-fix helper really keeps location enabled while returning no last known location. Otherwise the first loop pass would exercise the location-off path instead.